The K-line screen's state uses names that no longer describe what they hold. A sub chart's legend is called "secondary" or "type 2" although it belongs to sub chart 1. The main legend is "primary", the highlighted price is a "value", and the flag for whether the sub chart can be used reads like a permission request. On top of that, the chart-type checks are written as function calls. Rename these consistently, so each field says which chart it belongs to and what it holds, and make every caller agree. The screen should behave exactly as it does today.

Today KLineViewModel publishes its state by copying currentState with named fields. The names have drifted from their meaning. The selected main chart type goes into mainChartType and the two sub chart types go into subChartType0 and subChartType1. The legends go into primaryLegend, secondaryLegend and subChartType2Legend, although the last one is filled from kSubChart1. The highlighted price lands in highlightValue, and the sub chart usability result lands in isAddSubChartUsePermission. Anyone reading the view or the state class has to translate each name back to the chart it refers to, and "type 2" for the second sub chart is an easy source of off-by-one mistakes.

The plan is to rename them in one consistent scheme. The main chart gets mainChartTag and mainChartLegend. The sub charts get subChart0Tag and subChart1Tag, with subChartLegend0 and subChartLegend1. The price becomes highlightPrice, which now matches the getHighlightPrice call that fills it, and the flag becomes isSubChartUsable. That is the same name the lambda parameter already uses in checkSubChartTrialTimes and addAndCheckSubChartTrialTimes. I am keeping the renames mechanical. The logic that decides when a field is updated stays as it is, so only the field name in each copy call changes, and the comments that name the flag follow it.

Alongside this, the MainChartType predicates move from calls to properties, so isDay(), isWeek(), isMonth() and isMinuteK() become isDay, isWeek, isMonth and isMinuteK. The when block that picks dayKChart, weekKChart, monthKChart or minuteKChart keeps its order and its undefinedMainChart fallback, and first-match still applies. The getDefaultCostSetting extension reads isDay and isWeek as properties as well. The getHighlightLegend named arguments become index and isHighlight, so the two highlight paths must pass those names. The chart type that declares that function has to change its parameter names to match, and I still need to check every implementation of it.

Everything else follows from the state class. Its fields need the new names, and every observer in the fragment or composables that reads them has to be updated. Because every copy uses named arguments, a missed rename fails to compile rather than silently writing to the wrong field, and that is the main protection here. Other call sites of the MainChartType predicates and of getHighlightLegend probably exist elsewhere and need the same treatment. I am leaving local variables such as secondaryLegend and subChart2Legend for now, because they are private to each block. Still, subChart2Legend holding sub chart 1's legend is exactly the kind of confusion this work is meant to remove, so it is worth a follow-up.

One subtlety is that the highlight path still reads currentState.isHighlighting, while the chart parameter is now called isHighlight. That is only a parameter name, and the state field is unchanged. The io-thread to main-thread hops, the UninitializedPropertyAccessException guards on kMainChart, kSubChart0 and kSubChart1, and the order of doOnNext before loading all stay as they are.

A test should pin down that after a highlight at some x, the state carries mainChartLegend, subChartLegend0 and subChartLegend1 from the main chart, kSubChart0 and kSubChart1 respectively, along with highlightPrice and highlightDate from the main chart. Selecting each main chart type should still set mainChartTag before the data arrives and should choose the matching chart, with an unknown type falling back to undefinedMainChart.